In ViewMeasureRunnable.run(), the re-measure and re-layout of the PlayerView go through two redundant local aliases of the same field, one with an unclear name like eVar, mixed with direct field reads. This makes the code harder to read. It should read the view consistently, with no change in behavior.

Right now run() copies this.view into view2 for the measure call and into eVar for the layout call. Yet it reads this.view directly for the height and for the top, right and bottom bounds. All three names point at the same PlayerView, so the aliases add nothing and make a reader wonder whether they are different objects. The fix I'm going with is to use this.view throughout. The other option would be one local used everywhere, but the rest of the method already reaches fields through this (this.size goes into videoSize, though), and a single clear reference is enough.

Behavior must stay the same. The measure still uses EXACTLY specs at the view's current width and height, and layout still uses its current left, top, right and bottom, so the children get laid out again without the view being resized. The aspect-ratio logic after it is untouched. Since nothing is observable, a test would only need to confirm that the view's bounds stay the same after the runnable runs.